Our ViewModels use @Inject constructors, but Hilt cannot supply them to screens. This blocks moving the Android app's dependency injection to Hilt, where screens obtain ViewModels through Hilt's ViewModel factory. Every ViewModel, including CommandDetailsViewModel, must be resolvable this way, with its existing constructor dependencies supplied.

CommandDetailsViewModel already has an @Inject constructor that takes a ProcessRepository and a NotificationsService. Nothing in the class tells Hilt to produce it for its ViewModel factory, though. Hilt's ViewModel support only generates bindings for classes marked with @HiltViewModel. Without the annotation, a screen that asks Hilt for this ViewModel probably fails at runtime, because the default factory cannot call a constructor that has arguments. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same goes for every other ViewModel: MainViewModel, PlayerVM, ChecklistViewModel, UserEditViewModel and the rest. This is better than hand-writing a ViewModelProvider.Factory for each one.

This class extends a BaseViewModel, not ViewModel directly, so I still need to check that the hierarchy ends in androidx ViewModel. Otherwise the Hilt processor rejects the annotation. Both constructor dependencies must also have bindings in a Hilt component the ViewModel can reach. The hosting fragments or activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should check that the ViewModel resolves through Hilt with its dependencies.